The account settings screen is hard to read and maintain because it talks to the action bar, dialogs, stream helpers and preferences through short, unclear names instead of the standard AppCompat and java8 stream APIs. Two behaviours also need fixing. Confirming a token override should fully sign the user out, not just drop the stored token. A successful config load should count as a fresh location sync, so the vehicle list isn't reloaded again soon afterwards. What users see on the screen must stay the same: title, up navigation, dialogs and pickers. Only those two behaviours should change.

Right now the screen gets its action bar through h() as a d.b.c.a and calls e, c and d on it. It builds the override confirmation with g_2.a and sets the title by writing builder.a.e directly. Location and guideline lookups go through z1.a, p1.s, t().a(null), v and r(l0.b()). Preference writes use putBoolean2, putString2 and remove2, and up navigation lives in a method called l(). The bodies show the intent: set the title to menu_account, enable home-as-up with zero elevation, and show a dialog with the token as title. Then filter by identifier and take the first match or null, map entries to names or combinations, flatten, and collect to a list. Because none of that is readable from the names, every later edit here is guesswork.

I'll express each step with the API whose meaning matches the body. That means getSupportActionBar() with setTitle, setDisplayHomeAsUpEnabled and setElevation, and AlertDialog.Builder with setTitle, setMessage, setNegativeButton, setPositiveButton and create(). It also means onSupportNavigateUp() for the up arrow, and RefStreams.of with filter, findFirst().orElse(null), map, flatMap and Collectors.toList(). I could rewrite the stream code as plain loops. But the orientation adapter and its mappers are moving to the same java8 stream types in parallel, and keeping the same pipeline shape keeps the behaviour easy to compare: filter order, first match wins, and null when nothing matches. For that reason I'm also keeping the raw-typed casts for now. For preferences, I still need to check that Prefs.putBoolean, putString and remove write to the same store as the suffixed variants before I swap them.

The first real behaviour change is in the override dialog's positive button. It currently clears the user config and calls clearToken before showing the signed-out state and setting the input text. An override should leave no trace of the previous session, so I'll call UserSessionPrefs.logout() there instead. The ordering stays: clear config, sign out, showSignedOut, then setText. The screen then reflects no session while the new token loads. The second dialog branch keeps EditTextDismissListener unchanged.

The second change is in the remote load success path. After saveLastSync, I'll also write the current time under PREF_USER_CONFIG_LAST_LOCATION_SYNC, since the location's vehicles were just fetched. My understanding is that the auth screen only reloads them after a 6 hour window, which the comment will note. Prefs.preferences may be null if preferences aren't initialised yet, so the write is wrapped to ignore a NullPointerException rather than break the load. The write happens before applyConfig, which keeps the existing redraw path intact.

Edge cases stay as they are. A null first match still falls through to the single-entry shortcut or the picker. A null names list still becomes an empty list for BottomSheetListDialog. Combinations from every guideline are still flattened, so two guidelines with 2 and 3 entries store 5. The override-disabled flag still prefers a non-null location value over the config's. The editable and VIN regex flags are still written only while TokenState.hasToken() and removed otherwise. The click listeners that call into this activity are being changed alongside this, so I need to confirm the methods they now call exist here.

Tests should pin down several things. Tapping up triggers onBackPressed. The override dialog's title is the token, and its positive action signs out before the input text changes. A successful remote load stores a sync timestamp and still applies the config. Location and guideline matching returns the first matching entry, or falls through when none match. The flattened combination count equals the sum across guidelines.